The overlay results in the editor's EditorResult hierarchy are being regrouped under an Element level. Overlay-related reducers in the presentation layer still refer to the old flat path, so they no longer compile. They need to follow the new structure without any change in behavior.

EditorReducerReduceScenes4 takes an EditorResult.Overlay. It casts that result to EditorResult.Overlay.ResizeGesture to get the viewId for baseReduceByViewId, and it hands the same result to EditorReducerReduceScenes4Lambda1. Overlay results now live under EditorResult.Element. Both the constructor type and the cast have to use EditorResult.Element.Overlay and EditorResult.Element.Overlay.ResizeGesture. I am only repointing references here. I am not changing the unchecked cast into a when or adding a type check, because that would change behavior in a pure rename. The ClassCastException contract in the doc comment therefore stays as it is.

The constructor type here has to match the parameter type of EditorReducerReduceScenes4Lambda1. The same rename is needed in every sibling reducer: delete, input, rotate, and the text change, font, size, max size and alignment scenes. The code that builds these reducers probably needs updating too. A test should check that a ResizeGesture under the new path still resizes only the overlay whose viewId matches.